Timeout and delay values are hardcoded as bare literals across the app: the FIDO web-service connect timeout, the URL utility's connect timeout, session and FIDO timers, poor-network delay, loader timeout and inactivity threshold. They should come from one shared place, so that tuning one stays consistent and can't be missed.

In CallWebservice, the POST to the FIDO service opens an HttpURLConnection with a literal 5000 ms connect timeout. LFGUrlUtil repeats the same 5000 literal. LFGSessionTimoutHandler, LFGPoorNetworkHandler, TimeoutUtility and LFGMainbaseActivity have their own inline numbers. I'm moving all of these into named fields on LFConstants and referencing them. This service class just needs the import and CONNECTION_TIME_OUT in place of 5000. I'm not using the existing Constants class, which holds FIDO_BASE_URL, so that the timing values sit together in one class.

The behaviour here should not change. CONNECTION_TIME_OUT has to keep the 5000 ms value, and the unit must stay milliseconds, because setConnectTimeout takes milliseconds. The other fields must keep their values and units too. SESSION_TIMEOUT is milliseconds, while TIMEOUT is compared against whole minutes, so a mix-up would quietly change timing. A test should check that the connection built for a FIDO call has a connect timeout equal to the constant.